The set of players with an active force field is stored in a field named `cdf`, which says nothing about what it holds. Readers of `Main` and `Events` have to work out its meaning from context. It should get a descriptive name, with behaviour left exactly as it is.

`Main` keeps a `HashSet<Player>` called `cdf` holding the players whose force field is on. The repeating task in `onEnable` iterates it to draw particles. The `/ff` command adds or removes the sender, or a named player, from it. In `Events`, `onPlayerMove` checks membership, both to push others away from the mover and to push the mover away from each force-field player in the same world. `onPlayerLeave` drops the leaving player. The name is unclear and sits next to `radios`, which at least hints at its role. I'll rename it to `ffPlayers`, matching the plugin's "ff" command, rather than add a comment that would drift.

This is a pure rename of a package-private field, so every reference in `Main` and `Events` has to change together. I still need to check whether any other class touches `cdf`. Nothing should behave differently: the world check before `distance()`, the radius lookup, and the quit cleanup all stay as they are. A quick check that `/ff` still toggles and that the push still works on move is enough.